Several controller classes name the swallowed exception in their connection-cleanup catch blocks with misspellings like "igone". That makes the code look careless and trips spell-checkers and linters. The catch variables should carry one correctly spelled name everywhere, with no change in behaviour.

In TbOffReloadAuthUptCtr, each cleanup block restores the connection's auto-commit setting with conn.setAutoCommit(autoCommit). Any failure there is deliberately ignored, because we are already in cleanup and possibly unwinding an earlier exception. The variable in those three empty catch blocks is spelled "igone". Sibling controllers have the same pattern with other misspellings: "igrnoe" in TbSettleTxnUptCtr and "igrored" in TbMerchExtUptCtr.

I'll rename every one to "ignored". That is the conventional name, and many linters and IDEs treat it as a signal that an empty catch is intentional. The variable is never referenced, so this is a pure rename. The catch type, the auto-commit restore and the keepConnect release logic all stay exactly as they are. I'm applying the same name across the other controllers so the pattern reads consistently. It still needs a look whether further files carry other variants. No new test is needed beyond the existing suite compiling and passing, since behaviour is unchanged.